ReportFieldBean overrides equals but not hashCode, so two beans that equals treats as the same can hash differently. This breaks HashSet and HashMap lookups and deduplication. Equals should also return false for objects that are not report field beans, instead of passing them to compare.

Right now equals hands the argument straight to compare(this, o) and returns true only when compare returns 1. The comment says that means all six fields match, and that reportId, fieldId and the column heading are ignored. hashCode is still the identity-based one from Object. Equal beans therefore usually land in different hash buckets. Also, a non-ReportFieldBean argument goes into compare, which probably casts it and could throw rather than give false. I'll add an instanceof guard up front, which also makes null return false.

For hashCode I'll combine exactly the fields the comment says compare uses: fieldTemplateId, sortOrder, groupFunctionCode, outputLocationCode, fieldTypeCode and breakOrder. I'll use the usual 17/31 accumulation and treat nulls as 0. Including reportId or fieldId would break the contract, since equal beans could then differ on them. I still need to check that compare really looks at those six fields and matches them by value. If it only checks a subset, or compares some other way, the hash must be cut back to match. Tests should cover: equal beans that differ only in reportId, fieldId or heading give equal hashes; null fields do not throw; equals(null) and equals with another type return false; and a HashSet deduplicates equal beans.